HomeFragment is full of redundant noise that makes the Android fragment code harder to read and keeps lint and the IDE flagging it. The code casts the results of findViewById even though the generic method already returns the right view type. It casts an array length that is already an int back to int. It calls toString() on a File name that is already a String. I want this cleaned up so the fragment reads plainly, in step with the same tidy-up in the other fragments, with no change in behaviour: same copies, same views, same ads.

Right now HomeFragment gets imageview1, textview1 and the AdView with explicit casts like (ImageView) root.findViewById(...). On current SDKs findViewById is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts do nothing. Probably the project compiles against an API level where that signature exists. The other fragments are getting the same treatment, which supports that, but it is worth confirming the compileSdk before relying on it.

The file-copy loops in the activate and deactivate paths have two more redundancies. They loop while _repeat9, _repeat23 or _repeat10 is less than (int)(_file_BName_items.length). Array length is already an int, so the cast is dead weight. Inside each loop, getName().toString() converts a String into the same String. Removing both leaves the bounds, the indexing and the FileUtil.copyFile source and destination paths exactly as they are. The counter names are unclear and clumsy, and renaming them is tempting, but I'm keeping this to pure noise removal so it stays easy to review.

I could also restructure these loops into enhanced for-each loops, or pull the repeated storage paths into constants. I'm not doing that here, because it widens the change beyond what is plainly behaviour-neutral. The goal is to line up with the cast and import cleanup in SlideshowFragment, GalleryFragment and ScriptBackground, not to refactor the copy logic.

There are edge cases I am deliberately not touching. listFiles() can return null, and then .length will throw. The code calls listFiles().length directly on the .orig directory and again on the directory it is about to iterate. Dropping the int cast or the toString call changes none of that: a null array throws at .length either way. getName() never returns null for a File built from a path, so removing toString() cannot turn a non-null path into a NullPointerException. That null handling may deserve its own fix later. This change leaves it alone. I also need to check whether any imports in this file become unused once the casts go. ImageView and TextView are still the declared field types, and AdView is still the local type, so those imports stay.

Since the behaviour is meant to be identical, a test should show that activating still copies every file from the source directory to the destination under the same name, and that deactivating restores from .orig. It should also show that the views and the ad view still bind, meaning initialize and initializeLogic run without a ClassCastException. A successful compile with no new warnings, plus a quick run through activate and deactivate on a device, covers most of that.